The suggestion loader shows and hides the clipboard bar and the suggestion panel with bare numbers like 0 and 8. A reader has to remember which number means visible and which means gone. The same habit runs through many listeners. The calls should state their intent plainly, with no change in behaviour, so the UI logic is easy to read and review.

In SuggestionLoader's run path, three places call setVisibility with raw integers. When the query is empty and a network URL sits on the clipboard, clipboardBar gets 0, and it only does so if clipboardShown is still false. When results come back in searchMode, suggestionPanel gets 0. On every other path that reaches the end, suggestionPanel gets 8. These numbers are Android's View.VISIBLE and View.GONE. I plan to swap each one for the named constant and add the android.view.View import. This is the same cleanup I'm applying elsewhere, including SelectAllTask, PageListRefresher, ListUiUpdater, SuggestUiUpdater and UrlEntryKeyListener. That last one also gets KeyEvent constants in place of the key-up action and the Enter and Back key codes.

I could leave a comment explaining what the numbers mean, as SelectAllTask does now. But a comment can drift away from the code, and the constant documents itself. The compiled values are identical, so behaviour cannot change. The clipboardShown guard, the empty-query check and the early return after setting the adapter all stay as they are. No new test is really needed. If one exists, it should confirm that the panel is VISIBLE when there are results in search mode and GONE otherwise.